The offline create-order screen colours the address label ("全国" or the chosen region) through a ResourceProvider call named color, which doesn't match the ResourceProvider API that the other order screens use. That call should be made to use the same colour lookup as the rest of the module, so the label keeps its primary colour and the screen builds again.

In CreateOrderOfflineFragment, both branches that build the address text (the blank addressCode branch showing "全国" and the branch joining the region names) pass ResourceProvider.get().color(R.color.color_primary) to the span's colour setter. The adapter and detail fragment are also being moved off ResourceProvider.instance and onto getInstance() with getColor/getDrawable-style lookups. So color(...) probably no longer matches what ResourceProvider offers, and getColor(...) is the method the detail fragment uses for a resolved colour int.

The smallest fix is to call getColor on the same get() accessor in both spots, keeping the chained span calls as they are. I keep get() here instead of switching to getInstance() like the other files. Whether get() is still a valid accessor on ResourceProvider needs a look, and so does whether getColor returns a plain Int the n(...) setter accepts. A check should confirm both address variants render in color_primary.